The Yandex app-open ad listener in MainActivity is named FullScreenContentCallback. That reads like the Google Mobile Ads callback class of the same name, and it misleads anyone reading or searching the ad code. Rename it so its name says it handles Yandex app-open ad events.

MainActivity observes viewModel.yandexOpenAd. When an ad arrives and showOpenAd is false, it attaches a listener and shows the ad. That listener is a private nested class that implements Yandex's AppOpenAdEventListener, with callbacks such as onAdImpression, and it keeps a reference to the activity. Its name, FullScreenContentCallback, is the same as the AdMob type. That is confusing, and if the AdMob class is ever imported into this file the names would clash. I'm giving it a descriptive name, YandexOpenAdListener, instead of qualifying imports, because the class is private and used in one place.

Behaviour does not change. The constructor argument and the overridden callbacks stay the same, and only the declaration and the single construction site in the observer change. Since the class is private, nothing outside this file should refer to it, but a quick project-wide search for the old name is still worth doing. Compiling covers this change; no new test is needed.